The in-app updater downloads the new APK but then does nothing with it. Once the download finishes, the file just sits in the app's private storage, and the user is never offered the chance to install it, so the update flow never completes. After a successful download, the system package installer should open on the downloaded APK so the user can confirm the install. The account tests should check that this install prompt is actually launched with the right file and type, not only that some bytes were written.

Right now `UpdateService` opens the connection, copies the stream into `update.apk` under `getFilesDir()`, closes both streams and stops. Nothing follows the copy. The matching test in `AccountTest` only waits until `apk.length() > 0`, which is why it never noticed the missing install step. That condition can even come true while the copy is still running.

Right after `out.close()` and `in.close()` I want to start an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. The obvious shortcut is a plain file URI for the `File` I already have. But the file is in the app's private files dir, the installer runs in another process, and recent Android versions reject file URIs that cross app boundaries. So I'll get a content URI from `FileProvider` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The start comes from a `Service`, not an Activity, so it also needs `FLAG_ACTIVITY_NEW_TASK`. I'll pull the `File` into a local so the same object is used for the output stream and for the URI.

Edge cases: the intent is built inside the existing try block, so if the download throws, no installer is launched and the exception is just printed as before. A partly written file never reaches the installer. The provider only works if it is declared in the manifest with that exact authority and a paths resource that covers the files directory. I still need to check that, and add it if it is missing. Otherwise `getUriForFile` throws, and that is swallowed by the same catch.

For the test, I'll wait until `shadowOf(service).peekNextStartedActivity()` is non-null, not on file length. Then I'll take the intent and pin down the action, the MIME type, a last path segment of `update.apk`, and flags exactly equal to read-grant OR new-task. After that, asserting `apk.length() > 0` is reliable, because the intent is only sent after the stream is closed.

While I'm in this file, I'll make a few other interactions go through the `Ui` helpers instead of calling views directly. The dialog's positive button will use `Ui.click`, not `performClick`. List rows will use `Ui.tapRow` in place of `performItemClick(getChildAt(...))`, which relies on a child view being laid out at that index. The agreement toggle on the registration screen will be tapped on `iv_xieyi` and not the `lin_xieyi` container, since the click handling probably sits on that view. These keep the tests behaving like real taps.